When the car state input dialog opens, the soft keyboard behaves unreliably. It sometimes fails to appear, or it is toggled off when it is already up. Opening the dialog should always bring up the keyboard for the weight field so the user can type straight away.

Right now the dialog asks for the keyboard twice: once from a java.util.Timer task 200 ms after it is built, and again when it is shown. Both calls go to showInput, which calls toggleSoftInput. A toggle flips the current state, so the second request can hide a keyboard the first one just opened. It is also not tied to any view. On top of that, the timer task runs on the timer's background thread and touches InputMethodManager from there, not from the UI thread.

I'll switch showInput to showSoftInput on mWeightEdit. That makes both requests idempotent and aimed at the field that should get input. Inside the timer task I'll post the call through mActivity.runOnUiThread. I'll also cancel the timer from within its own task, so its thread doesn't linger after the one-shot run. A test should check that the keyboard is visible after the dialog opens and stays visible after both requests have fired.